In ViewPagerAdapter's page-building method, the inflated page view is held in a snake_case local, view_item. This clashes with the camelCase naming used everywhere else in the adapter. Rename it to follow Java conventions so the adapters read consistently, and leave the behaviour exactly as it is.

Right now instantiateItem inflates R.layout.item_text_ayat into the container without attaching it. It keeps the result in view_item, looks up txtAyat from it, and at the end adds it to the container and returns it. The snake_case name is the odd one out next to camelCase locals like txtAyat and mDataObj. The sibling adapters are getting the same kind of cleanup, so I want this one to match.

I'm renaming it to itemView. It says what the value is, and it's the familiar name for an inflated row or page. The variable is only used in three places: the findViewById call, container.addView and the return. The rename stays inside the method and changes nothing outside it. The work is purely mechanical. No test needs to change, but the pager should still inflate, attach and return the same page view.